When a period lasts only one day, the statistics screen loses the cycle that follows it: its count and start date are kept, but its cycle length is not. The cycle average and the bar chart therefore come out wrong. One-day periods should count like any other period.

In TimelineFragment's loop, a period of one day is finished in the else branch just before j moves on. When menstruationCount is 1, that branch puts the count into cycleCounts and prevMenstruation into cycleStartDates, but it never puts anything into dayGaps for that index. Longer periods get their gap on the other path, so only the one-day case is left without a cycle length. That gap then presumably drops out of the average and the chart. The smallest fix is to store the gap in that same branch. I compute it the same way, as the absolute distance in whole days between comparisonDate and prevMenstruation. I prefer this to reworking how the loop tracks period ends, which would touch every case.

In TimelineTest I store three periods: a 3-day one, a single day, and a 2-day one, spaced so the one-day period sits between the others. The test checks that avgCycles reads "≈ 29". It also checks that the first six bar values in the chart are 1, 30, 2, 28, 3, 5, so the one-day period keeps both its count and its gap.